The abstract base class for native ad providers is called AdProvider2. The name says nothing about its role and sits awkwardly beside BaseAdProvider, BaseInterstitialAdProvider and BaseRewardedAdProvider. Rename it to BaseNativeAdProvider, so native providers such as the MoPub NativeAdapter read clearly. Behaviour must not change.

AdProvider2 is the abstract native base. It holds nativeAdData, uniqueId, renderContext and the layout flags, and it has a nested NativeCallback that reads the ad data on load. Its name reads like a version number. The sibling bases follow a BaseXxxAdProvider pattern, so I am renaming the class and its constructor to BaseNativeAdProvider. I am not adding a new class and deprecating the old one, because a parallel type would mean keeping two hierarchies alive. A straight rename keeps every instanceof check pointing at a single type.

In this file, the MoPub NativeAdapter changes its import and extends clause. Every other subclass and reference has to follow: the AdMob, Facebook and AppLovin NativeAdProvider classes, the instanceof and cast checks in MixInterstitialCustomEvent and ContainerAdPresenter, the debug activity's onResume, and the NativeCallback owner cast. Any string or reflection lookups of the old name still need a look. A compile plus the existing load and render tests should confirm that nothing changes.